The graph screens (bar charts and line charts for sleep, stress, blood pressure, pulse and activity) build their charts on a background IO dispatcher. They touch chart views off the main thread, which Android forbids and which can crash or render wrongly. The chart setup should run on the main thread.

Today `GraphFullScreenFragment.setBarChartData` wraps its whole body in `withContext(Dispatchers.IO)`. That body reads `binding.barChart`, clears it and configures it. Those are view operations, so they run on an IO worker thread. Views must only be touched from the main thread, so this invites `CalledFromWrongThreadException` or silent rendering glitches. The same pattern exists in the other chart helpers: `GraphFragment.setChartData`, the activity and stress analysis fragments and their full-screen variants, and `PulsePressureFragment.setChartData`. I fix them all together.

I switch the context to `Dispatchers.Main.immediate` rather than splitting the work into an IO part and a main part. The helpers mix data shaping with chart calls throughout, and the per-type data lists are small. `immediate` avoids a redundant dispatch when callers are already on main. The helpers stay `suspend`, and callers still wait for setup, so call sites need no change. I also correct the doc comments that say the work runs on IO. A test should check that the chart calls happen on the main looper and that an unknown type still leaves the chart cleared.